The manual camera screen finds its ghost and frame overlays and their preview images through fixed numeric resource ids written into the code. Whenever a drawable is added, removed or renamed, those numbers point at the wrong images or at nothing, so overlays break after an ordinary resource change. The screen should always find the ghost, preview ghost, frame and preview frame images, whatever ids the build assigns. Hardware checks and the red drawing colour should also use named platform values rather than bare strings and hex numbers. The same cleanup should apply to the other camera, gallery and ghost screens.

In ManualMode, the loader that fills ghost_arr, prev_ghost_arr, frame_arr, prev_frame_arr and their "1" and "2" variants starts from the literal ints 2130837580, 2130837738, 2130837548 and 2130837710 and adds an offset. The comment above the loops gives the same values in hex (0x7f02004c, 0x7f0200ea, 0x7f02002c, 0x7f0200ce), so the numbers really are drawable resource ids. Those ids come from the resource build, and any change to the drawable set can shift them. The images in the arrays then quietly belong to other drawables, or the ids no longer resolve.

The cause is that the base id of each series is frozen in the source. I am replacing each base with its symbolic reference: R.drawable.ghost, R.drawable.prev_ghost, R.drawable.frame and R.drawable.prev_frame. Offset arithmetic stays as it is: ghost_div or ghost_div1 plus the base plus i, and the same for frames. Dropping the parentheses does not change the result, because it is plain int addition. The ghost_div1 and frame_div1 bookkeeping, where the second loop leaves the final value used by the third loop, also stays exactly as it is.

I could rework the loaders to look up each image by name through getIdentifier, or list every drawable explicitly in an array resource. Either would drop the assumption that the ids are consecutive. However, both change how the arrays are built and what the rest of the screen indexes into, and both are far more than this cleanup needs. Anchoring on the named base removes the fragile literal with the smallest change. The remaining assumption is that the ghost images after R.drawable.ghost, and likewise for the other three series, get consecutive ids in the intended order. That is probably true for the current naming, but it still needs a look against the actual drawable names, and I will keep the comment that states the assumption.

The other literals are swapped in the same pass. The strings "android.hardware.camera.flash", "android.hardware.camera.front" and "android.hardware.camera" become PackageManager.FEATURE_CAMERA_FLASH, FEATURE_CAMERA_FRONT and FEATURE_CAMERA. This covers the setup for the flash button, the front/back switch check, setBackCameraControls and flashOn, and it needs an import of android.content.pm.PackageManager. Those constants hold the same strings, so the feature checks behave the same. The drawing paint's 0xFFFF0000 becomes Color.RED, which is the same opaque red, with an import of android.graphics.Color.

The same numeric ids appear in GalleryMode's ghost and frame loaders and in another screen's frame loader. AutomaticMode repeats the feature strings, including its else-if branches for front-only and back-only devices. GalleryMode uses the same red paint, and RandomGhost clears its canvas with a bare 0. These all get the matching treatment so that no screen keeps the stale ids. For RandomGhost that means Color.TRANSPARENT.

A test should check that the first element of each array equals the named base: ghost_arr[0] equals R.drawable.ghost, and the same holds for prev_ghost_arr, frame_arr and prev_frame_arr. It should check that ghost_arr1[0] equals ghost_div plus R.drawable.ghost, and that the "2" arrays start at ghost_div1 or frame_div1 past the base. It should also load every id in each array as a drawable and confirm it resolves. With the feature flags mocked, the flash button and the camera switch should be visible and enabled only when the corresponding features are reported, as they are now.